MxFrameworkService has a few spots that are harder to read than they should be. A local variable in onCreate is named as if it were a type (GetRegisteredCSPAsyncTask), a boolean in getRegisteredCSPsFromCSPManager is declared on one line and assigned on the next, and the unregistration XML in updateCspRegistration is built by copying a string before transforming it. This is a readability-only cleanup that goes with similar tidying in the helper classes. Service behaviour and the generated XML must not change.

In onCreate, the service builds a CspRegistrationTask and executes it with sQueryRegisteredCSPs. The local holding it is named GetRegisteredCSPAsyncTask, which is capitalised like a class and refers to an older "mGet..." name that still appears in the log text. I'll rename it to registrationTask, which follows Java local naming and says what the object is. The variable is only used on the next line, so nothing else is affected. I'm leaving the log string as it is.

In getRegisteredCSPsFromCSPManager, createMapCspTlcToEncryptParms is declared and then assigned right away. Joining the two into one initialised declaration reads better and changes nothing. In updateCspRegistration, sCspMgrUnRegistration is first set to new String(sCSPManagerXML) and then passed through the replaceFirst chain. Strings are immutable and replaceFirst returns a new string, so the copy does no work. Starting the chain directly from sCSPManagerXML gives the same result. One thing to check: if sCSPManagerXML were null, the old code would throw inside the String constructor and the new code would throw on replaceFirst. It fails either way, just at a slightly different point.

The related changes elsewhere fix the parmsToEnctypt spelling in MxFrameworkHelper and remove a stray double semicolon in XmlParamCipher, all in the same spirit. No test needs to change. At most, a check that the unregistration XML for a given sTobeUnregisteredCSP is identical before and after would confirm the chain behaves the same.